The Additional Info screen's view binding still looks up its views through the R class of the old com.valet.cwf package, while the app and its activities now live under com.jalvolio.cwf. The binding has to resolve save button, name and e-mail fields, progress, root, fields list, toolbar and version label against the project's current resources. Otherwise the screen cannot be built or bound. The profile tab flow depends on it: opening Additional Info, loading the extra fields, editing one and saving. That flow should work again.

Today ActivityAdditionalInfoBinding.bind looks up each child with ViewBindings.findChildViewById. It uses an id taken from the fully qualified com.valet.cwf.R.id, for example btSave, etEmail, etFirstName, etLastName, llProgress, root, rvFields, toolbar, tvAdditionalInfo and tvVersionName. The lookups run in field order inside the missingId block. The first view that comes back null breaks out, and that id is the one reported. AdditionalInfoActivity now imports com.jalvolio.cwf.databinding.ActivityAdditionalInfoBinding and com.jalvolio.cwf.R. So a hard-coded com.valet.cwf prefix points at an R class the project probably no longer generates. At best it would hand the binding ids that don't match the inflated layout.

I see two fixes. I could swap the prefix for com.jalvolio.cwf.R.id, or I could drop the qualifier and write plain R.id. I'm choosing the unqualified form. That way the ids follow whatever R the file's package and imports bring into scope, and a later package rename won't leave stale references in this file again. Before I rely on it, I need to check that this file really resolves R to com.jalvolio.cwf.R, either through an import or through its package. I also need to check the lookups between these hunks for any remaining com.valet.cwf references.

The toolbar is a special case. It is found as a plain View and then passed to ViewBaseToolbarBinding.bind, which throws on its own if a view inside it is missing. That binding, and probably the other binding classes too, should get the same check for old-package ids. The missing-view reporting and the lookup order stay as they are, since only the id source changes.

For testing, MyAccountTest covers the real path. It logs in, opens the profile tab, and clicks fragment_additional_info to reach AdditionalInfoActivity. Then it finds rvFields, waits for three children, sets "CW 42" into the first item_user_data_field_value, clicks btSave and waits for the check mark. That pins down that the binding resolves rvFields and btSave from the current R, and that the toolbar is bound without throwing.